Menubar has two problems. Setting its menus from an array that contains a null entry crashes with a NullPointerException, even though the null was already accepted when the menus were added. Its XML marshalling methods also hide binding failures and return as if they had worked. Null entries should be tolerated, and marshalling failures should reach the caller.

Both menu-setting methods work in two passes. The first pass calls addMenu on every element, and a null is accepted there, as the existing comment says. The second pass calls rSetParentRNode on every element without a check, so a null entry throws NullPointerException after the collection has already been changed. The first pass takes nulls, so the consistent fix is to skip null elements in the parent-setting pass rather than reject them. I also update the comment to match. Tests should cover an array with a null in the middle and a null at either end, for both overloads. They should check that no exception is thrown and that every non-null menu's parent is this Menubar.

In the two marshal methods, the catch blocks for DataBindingException are empty, so failures are silent. In the variant that writes into the caller's writer, I wrap the exception in an IOException. This probably needs that method to declare IOException, and callers still need a look. Partial output may still remain in the writer, as the existing comment warns. In the variant that buffers through a writer and then prints, I rethrow the exception unchanged. A test should force a binding failure and assert that each method throws.